The SegmentedIndicatorBinding factory methods (bind, inflate with a root, and the deprecated inflate without a root) look up their layout through AppResources.BR.segmentedIndicatorLayout. That is a BR constant, not a layout resource ID. Inflating or binding the segmented control indicator should resolve to its real layout resource. Otherwise the indicator cannot reliably be created through these helpers. The sibling binding classes need the same correction.

Right now every static entry point in SegmentedIndicatorBinding passes AppResources.BR.segmentedIndicatorLayout to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Both of those expect a layout resource ID, because they use it to inflate and to pick the binder. A BR entry is not that kind of identifier. The cast to SegmentedIndicatorBinding depends on the binder for that ID returning this class, so a wrong ID probably breaks binding at or before the cast. Comments in the neighbouring classes already say a view from another layout fails at the cast "at the latest".

The fix is to import com.taldaro.components.R in place of AppResources and pass R.layout.spindle_segmented_control_group in all three places. That is the layout backing the SpindleSegmentedControlIndicator this binding holds. I could keep AppResources and add a layout accessor to it, but the other binding classes are moving to R.layout at the same time. ItemPairBinding, ImageTextBinding, EditTextIconBinding, TooltipImageBinding and QuizReviewBinding, which uses com.jallelin.activity.R, all make the same move. Staying consistent with generated R IDs is simpler. The null-root, non-attaching inflate path keeps the same semantics; only the ID changes.

Afterwards I still need to check whether anything else imports AppResources, and whether it can go away. I also need to confirm that spindle_segmented_control_group exists in the components module's resources. A test should inflate through each factory and assert that the result is a SegmentedIndicatorBinding with its indicator view present. It should also check that binding an existing view from that layout succeeds.